The save-game fields for the party's gold and its item and equipment counts carry misleading names (selectedHero, eventIds, switchIds). Readers assume hero selection and script events. Those fields should be renamed to say what they hold, everywhere they are used, without changing the saved data format.

Right now SaveSnapshot.copyFromGame copies SaveData.selectedHero by value and eventIds and switchIds by reference. Yet ShopScreen.trade checks selectedHero against a price and adds or subtracts from it, and it needs a comment to explain that this field is the gold balance. eventIds and switchIds are stock counts indexed in step with itemDefs and equipDefs, as the shop sell list and FightCanvas's item menu and loot phases show. The names hide this, so I am renaming them to gold, itemStock and equipStock. I am not wrapping them in accessors, because every caller already touches the static fields directly. A plain rename keeps the change mechanical.

The read and write order in SaveData's stream code has to stay the same so existing slots still load. That means the length-prefixed item array, then the equipment array, then the gold int. Every reference needs a look, including SaveSnapshot's fields and the files not covered here. A round-trip save/load test should pin down that gold and both stock arrays survive unchanged.